The generated Java is full of redundant casts on literals, such as `(int) (0)`, `(int) (8)` and `(float) (18)`. They add noise and make the code harder to read and review. The literals should be written plainly, and behaviour must stay exactly the same.

In this file, the date formatting helper cuts `_dateyyyymmdd_hhmm` into a date part and a time part with `substring((int) (0),(int) (8))` and `substring((int) (9))`. The character-replacement loop also starts its index at `(int) (0)`. Each of these casts turns an int literal into int, so they do nothing except add clutter. I drop them and keep the literals. Indices 0, 8 and 9 do not change, and neither does the loop's start, step and `limit2` bound. I leave casts that wrap expressions rather than bare literals, like `(int) (_text.length()-1)` and the `(int)(0 + i + step2)` increment. Touching those would go beyond the cleanup and has no benefit.

The same cleanup goes across the related files. Float casts become `18f`-style literals, and `DipToCurrent((int) (n))` becomes `DipToCurrent(n)`. No test should see any difference. For this file, a test could pin that a value like "20240131 0930" formats the same with and without time, and that the replace routine gives identical output, including for empty text.